In the extra inventory provider's deserialization, the nested inventory and PendingCarried entries are checked with a bare numeric tag type, 10. A comment has to explain that 10 means "compound". This magic number makes the reading logic harder to follow and easy to get wrong. The check should say in its own words what tag type it expects, and behaviour must not change.

Today the deserialize path calls tag.contains(INVENTORY_KEY, 10) to decide whether to read a nested inventory compound or treat the whole tag as handler data. It calls tag.contains(PENDING_CARRIED_KEY, 10) to decide between the stored pending-carried compound and a fresh empty CompoundTag. Only the comment on the second check says that 10 is the compound tag type. A reader of the first check has to know the NBT type ids by heart. Related code is also moving away from literals like 9 in favour of InventoryContract.COLUMNS, so this file should follow the same approach.

Minecraft already names this value as Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use that constant, not a private constant of my own, because the meaning belongs to the NBT format and not to this mod. With the name in place, the parenthetical in the PendingCarried comment is redundant, so I'll shorten it. The value stays 10, so missing or non-compound entries still fall back exactly as before. Existing tests of round-tripping and of the flat-tag fallback should pass unchanged. No new test is needed.